BrushHolder gives callers its interaction source but offers no direct way to watch the interactions that source emits, or to send one into it. Callers, including Kotlin code, need both so they can react to press or hover state and drive it themselves.

Today BrushHolder only hands out its interaction source, so anyone who wants to watch the stream of interactions or push one in has to reach through it. I want two members on the holder itself. getState returns source.getInteractions() as a Flow. dispatch forwards to source.emit. Since emit is a suspend function, calling it from Java means writing out the continuation as the last parameter and returning Object, which may be COROUTINE_SUSPENDED while it waits for collectors. I type both parameters as Object and cast inside, so Kotlin callers can pass their own continuation. A new ox4.k helper collects a Flow into a collector with that same continuation-last shape, probably for consumers of getState; that still needs a look.

The casts are the edge: if a non-Interaction or non-Continuation is passed, it fails with a ClassCastException. A test should show that an interaction sent through dispatch reaches a collector of getState. It should also cover dispatch returning COROUTINE_SUSPENDED while it waits for collectors.